Our hand-written Hilt component classes no longer line up with the activity-retained entry points that the current Hilt runtime looks up, so resolving the retained lifecycle and building the retained component for activities probably breaks at compile time or at cast time. The components need to satisfy the entry points the runtime actually uses so that activities get their retained scope again.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and overrides retainedComponentBuilder() with an anonymous builder that ignores the SavedStateHandleHolder and returns ActivityRetainedComponentImpl(self). The runtime probably reaches these components through wrapper entry-point interfaces now, such as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and not through the nested ones. So I point the retained component at that wrapper interface and swap the import.

I take the builder entry point off AppComponent and have it extend AppComponentBase, which should carry the retained-builder wiring in one place. I'd rather do that than keep a hand-rolled anonymous builder in each component. AppComponentBase still needs checking: it must build ActivityRetainedComponentImpl with the singleton component. I also need to check whether it does anything with the saved-state holder, since the current builder drops it. A test should launch a Hilt activity and confirm that the retained lifecycle resolves from the component without a ClassCastException. It should also confirm that the same retained instance survives a configuration change.